Using an orb skill with a right-click fires the skill, but the item's own use still runs afterwards. The handlers report a success result without actually cancelling the right-click, so the game carries on with the held item as if no skill had fired. A right-click that starts a skill should consume the click. Separately, a magnetic orb's hitbox should grow and shrink with its size. The orb skill tests should confirm that a skill click is consumed and that a refused click is not. They also need to match where a red orb now appears.

The test's `click` helper copies what the game does. It posts a `PlayerInteractEvent.RightClickItem` for the main hand, but only when the held item is not on cooldown. It returns nothing, so the tests can only check the effects of the skill: which skill is active, the counts, and the orbs spawned. They cannot tell whether the event was cancelled. That gap is how the real bug got past them. The handlers in `CommonEvents` call `setCancellationResult(InteractionResult.SUCCESS)` but never `setCanceled(true)`, and a cancellation result alone does not stop the item's normal use. I'm adding the `setCanceled(true)` calls in those handlers, so the tests need to see the outcome.

I'll make `click` return a boolean. The simplest honest model is the short-circuit the game already has: when the item is cooling down, the event is never posted and the result is false. Otherwise the result is whatever `EVENT_BUS.post` returns, which is true when a listener cancelled it. I prefer this to adding a separate probe or reading the cancellation result, because it matches what decides whether the item's use is skipped.

In `redOrb`, `blueOrb` and `purpleOrb` I'll assert true, since each starts a skill. In `refusedWhenOffOnAClientWhileRunningOrCooling`, the first click happens with `ENABLE_MAGNETIC_ORBS` off, and there the handler must leave the event alone, so I'll assert false. The later calls in that test, on the client player, I'll leave as plain calls for now. Those cases are probably refused as well, and they could get the same assertion later.

The orb change affects these tests too. `MagneticOrbEntity` will refresh its dimensions when `SIZE` syncs, so the box follows the orb's size. That moves where the red orb's position ends up. I expect 64 + 1.8 * 0.75 - 0.4 / 4 instead of an offset of 0.25, which I take to reflect the orb's initial box now that it is sized. The tests should pin both things: the exact cancellation outcome for the three skill clicks and the click refused with orbs off, and that spawn position within 1e-6.